populateDataTypes only rewrites the first 15 value rows, so it breaks when a dataset has a different number of variables: with fewer than 15 the cursor or name lookup fails, and with more the extra variables never get their rows renamed. It should handle every variable.

Today populateDataTypes walks a fixed loop from 1 to 15. On each step it advances the cursor from valueDb.selectAll(), then calls updateRow with the name at that index, the variable name at index-1, and the row's IsNumeric and string flags. The doc comment already warns that it needs at least 15 variable names and 15 cursor rows, or get/getString fails. The count of 15 is hardcoded and unrelated to the real number of variables, which is the cause. I'll bound the loop by MainActivity.defaultVariableCount, which probably already sets how many variables and value rows exist, and correct the comment so it no longer mentions 15.

I'm choosing that over bounding by the cursor's getCount or by variables.size(). It keeps the loop tied to the same count the rest of the app presumably uses for its rows. I still need to check that defaultVariableCount always matches both the size of the variables list and the number of rows valueDb holds. If either can be smaller, the same failures return. A test should populate a dataset whose variable count is not 15 and check that each value row ends up with the matching name and keeps its numeric and string flags, with no exception.